On the meeting execution/review form, the free-text "other" entries for the emcee and the recorder both show the meeting's other hold-place text instead of what was actually typed for those people. The template's category path also comes out in the wrong order: the names are not listed from the top-level category down to the template. Both fields should reflect the real meeting data. The emcee and recorder should show their own entries, and the path should read from root to template, so reviewers see correct, readable information.

When the execution form is filled from `kmMeetingMain`, the blocks meant for the emcee's and the recorder's "other" input both check and copy `getFdOtherHoldPlace()`. This is a copy-paste slip. `setFdOtherEmcee` and `setFdOtherHost` both receive the place text, and the real values are never read. The fix is to have each block test and copy its own getter, `getFdOtherEmcee()` and `getFdOtherHost()`. The null guard stays per field, so a missing value still leaves that form field untouched. It no longer depends on whether a hold place happens to exist.

The category path loop walks upward through `getFdParent()`. It appends each name plus "/" to the end of `templatePath`. Because it visits the nearest category first, appending puts the ancestors in reverse order. The existing comment says as much, with the example "B/A/C/T". Reversing the collected pieces afterwards or building a list would also work. Prepending inside the same loop is simpler, though: `templatePath = name + "/" + templatePath`. It needs no extra structure and keeps the loop's exit logic as it is. The comment should be updated to say the result is "A/B/C/T".

Some things still need a look. I need to check what `templatePath` starts as before the loop, and how it is used afterwards, including any trailing-slash trimming or a step that adds the template name. Switching from appending to prepending changes where the separator ends up relative to that initial value. A category sitting at the root should yield a single segment with no leading separator. A test should load a meeting whose other-emcee, other-host and other-place values all differ, and assert that each form field gets its own value. A second case should have one of those values null. A three-level category A > B > C with template T should produce "A/B/C/T".